The seller's delivery settings form no longer builds. The code that decides whether the BTS and district options count as filled in, and which label the save button shows, calls a shared read helper of the courier screens under a class name that probably no longer holds it. The delivery options cards run into the same problem. The form should build again, and it should behave exactly as before: the same validity rule and the same button texts, "Kamida bittasini tanlang", "BTS punktini tanlang", "Tumanlarni tanlang" and "Saqlash". Sellers cannot reach or save their delivery choices until this is fixed.

In `SellerFormContent2` the `bts` flag and the `label` choice both read the district-mode switch through `SellerCourierScreens.readBoolean(modeState)`. The flag is true when a region is selected and a BTS point is set, or when the mode is on and the district list is not empty. The label logic checks the mode in three places. The shared courier-screen helpers (`readBoolean`, `vehicleTypes`, `SelectableOptionCard`) now appear to live on the file-level holder `SellerCourierScreensKt`. That matches the `...Kt` convention other Java callers already use, such as `SellerScreensKt`. So the old owner name probably does not resolve any more, and this class fails to compile along with its siblings.

I could add a small Java shim named `SellerCourierScreens` that forwards to the new holder. I could also pin the old class name on the Kotlin side with a JVM name annotation. Either would keep callers untouched, but both leave two names for one set of helpers and go against the convention the rest of the Java code follows. Pointing the callers at `SellerCourierScreensKt` is a plain rename and changes no logic. `DeliveryOptionsContent` needs the same treatment for `vehicleTypes`, both `SelectableOptionCard` calls and `readBoolean(courierEnabledState)`. I still need to search the project for any other reference to the old name.

Nothing about the conditions changes, so the traces in the comments must still hold. Region off with mode off gives "Kamida bittasini tanlang". Region on with no point and mode off gives "BTS punktini tanlang". Region on with no point, mode on and a non-empty district list gives "Saqlash". Region off with mode on and an empty district list gives "Tumanlarni tanlang". Region on with a point and an empty list still gives "Saqlash". A test should cover these cases and the `bts` flag for the same inputs, so it confirms the rename kept behaviour the same.